The order card tests cover only part of what the card does. They check taking the car, unlocking and locking it, and the fragrance popup. They do not check the whistle button, cancelling a booking, or what a returned order that waits for payment offers. They also never check that the card hides buttons that belong to other statuses, or that it hands the screen back to the map once the order is cancelled or gone. We want each of these covered, so that a regression in the card's status handling or in how it leaves the map shows up in the test run.

Today the card test puts the order card on a screen the way the map screen does. One test takes the car through the confirm dialog, waits for the rental to start, and then drives the unlock and lock buttons. Another opens the fragrance popup. The step that clicks "确认取车" climbs the parent views until it finds a clickable one, and that climb is written out inline. Nothing asserts that buttons for other statuses stay hidden. Nothing exercises the whistle, cancel, or pay buttons, and the map hand-back is never observed.

I plan to add four behaviours, one test each. With the order in RENTALING, clicking btn_order_handler_using_search_vehicle should raise the backend's whistle count to 1. On a waiting booking, the cancel button opens a notice, and confirming "确认取消" should move the order to CANCEL and send the map back to its common page. On a WAIT_PAY order, only the pay button should show, and clicking it should start PayOrderActivity with the order's vehicle model id under "vehicleModeId". A card whose order is already CANCEL when shown should send the map back to its common page straight away. The cancel test and the existing take-car test both need the dialog click, so I'll pull the parent-climbing loop into a small helper that both use.

The card leaves for the map by posting a FragmentReplaceEvent on the default EventBus. The least intrusive way to watch that is to register the test itself as a subscriber and collect each event's fragment type, then wait until COMMON appears. I could reach into the card's fragment or the hosting activity instead, but that would pin the test to internals rather than to what the map actually receives. Registration happens only in the two tests that need it. The @After teardown unregisters only if the test is registered, so the other tests stay unaffected, and no stale subscriber leaks into later tests through the shared default bus.

For hiding buttons I'll use isShown() and not a null check, because the card probably inflates every button and toggles visibility by status. The take-car test gains two assertions: the unlock button is hidden before the car is taken, and the take-car button is hidden after. For the pay test I read the next started activity from the application's shadow, since the card starts activities through the application context. That is probably how it does it, and I still need to check it. The WAIT_PAY order is created on a fresh application from OrderScreens so it does not inherit the WAIT_RENTAL setup from @Before.

Some cases need care. The whistle test sets the status before showCard, so the card loads the running order's buttons from the start. The gone-order test likewise sets CANCEL before showing the card, so the card must react on its first load and not only after a cancel action. Every wait goes through waitUntil, because the looper is paused and backend replies arrive asynchronously.

Other pieces must already support this or change alongside. The backend order model needs a whistles counter and a vehicleModelId. The cancel endpoint has to move the order to CANCEL. FragmentType must have COMMON, and FragmentReplaceEvent must expose getFragmentType. I still need to check that the cancel notice's confirm text really is "确认取消" before relying on it. The class comment should grow to describe the whistle, the cancel, the status-limited buttons, and the return to the map.